The update download notification is built with a bare number, 2, as its flags argument. Readers cannot tell what that number means. It should read as the Android notification flag it stands for, so the code explains itself. The notification should behave exactly as it does now.

In `DownloadThread.run()`, `ProgressNotification` gets the literal 2 for its flags parameter. Its constructor stores that value in `this.flags`, and how the value is applied later still needs a look. In the Android framework, 2 is `Notification.FLAG_ONGOING_EVENT`. So the intent is an ongoing download notification that users cannot swipe away, but the code never says so. I'll import `android.app.Notification` and pass that constant. The value stays the same, so behaviour does not change.

I could add a named constant inside `ProgressNotification` or this class instead. That would just duplicate the framework's own name, and the framework constant is what readers already look up. The push notification thread in the ads scheduler makes the same call with a bare 2, so it should get the same treatment for consistency. A test should confirm the flags value passed is still 2 and the notification still shows as ongoing while the download runs.